The EV main screen passes bare numbers such as 999, 1097, 1099 and 1100 as result codes: when it reads what came back from a child screen, and when it hands control back to the home screen. These values are hard to read, and they can drift from the codes the rest of the app expects. The screen should use the app's shared, named result codes, with no change in behaviour.

Today EvMainFragment handles its result codes as raw integers. onActivityResult reloads the member car list when the result code is 1097, and then the charging status when evStationData is set. The token-expired branch calls backToHome(999). goClose calls backToHome(1099), and the detail-record path calls backToHome(1100, intent). Nothing here says what these numbers mean, and each one has to match whatever the screen on the other side sets or checks for. If one side changes, the other breaks without any warning.

FragmentActivityBase probably already has named constants for these cases: EV_APPLY_PLUG_CHARGE, TOKEN_EXPIRE, EV_SCAN_CLOSE and EV_DETAIL_RECORD. Reusing them keeps a single definition that both the fragment and the activity depend on. Declaring local constants in the fragment would only make a second copy that can drift. Before switching, I need to check that each constant has the same value as the literal it replaces. If any differ, the plug-and-charge refresh or the return to home would silently stop working. The branch label `999 ->` in the `when` is a separate value and I leave it as it is. I only change the code passed to backToHome in that branch. A test should check two things: that a plug-charge result still triggers the car-list reload, and that each exit path delivers the expected code to backToHome.